In deleteNotification, the local variable holding the notification context taken from the signal is named as if it were a type (comNotificationType), even though it holds the notification itself. That misleads readers next to the notificationType parameter. Rename it so the name matches what it holds, with no change in behavior.

Right now deleteNotification looks up a child context with comSignal.get(notificationType) and stores it in comNotificationType. The method then checks isImporterInfoExtraData and any.isEnabled() on it, calls setImporterAndStatus with a label built from the signal name and the notification's value, clears the entry on its parent, and disables it. Nothing in that flow treats the object as a type. The parameter notificationType is the key string, so having two names that differ only by a "com" prefix makes it look like they are the same kind of thing. Naming the local comNotification fixes that.

This is a rename only and stays within the method body. I have to change every use of the variable, including the label string, the parent setValue call, and setEnable(false), so no stale name is left behind. No test should change. The existing behavior of deleteNotification should still pass as it is.